The shared base activity and several screens use placeholder or misleading local names, such as tempDialog, tempDialog2, temp, s, and a Rect called shop inside the search branch. Cursor variables named after the current user's email are used for generic application parameters. The public helper getDeviceId_2 does not return an ID; it returns a MODEL||CARRIER||BRAND description. This makes the code hard to read and easy to misuse. Names should say what each value is, with no change in behaviour and no change to what the login and registration requests send.

The base activity works, but its names get in the way of reading it. In onCreateDialog two ProgressDialog objects, tempDialog and tempDialog2, are created up front. The first serves only the horizontal download case. The second is shared by the loading, transferring-database and deleting cases. Neither name says which is which. In the footer highlighting code, the library and setting branches use temp and s for the bounds Rect and the selected drawable. The search branch reuses a Rect named shop, apparently copied from the shop branch.

The parameter helpers have a similar problem. The delete routine fetches an arbitrary parameter by key, yet calls the cursor currentUserDbData and the row id currentUserEmailRowId. The read routine calls its column index currentUserEmailColumIndex although it reads the "Value" column of any parameter. Those names point a reader toward a user-email feature that isn't involved. The worst case is getDeviceId_2. Its own doc comment says it returns MODEL||CARRIER||BRAND and drops the carrier part and its separator when there is no carrier name. The "_2" suffix and the "Id" wording both suggest something else.

I want a naming-only pass, so nothing moves or changes shape. The two progress dialogs become downloadProgressDialog and progressDialog. The footer locals become libraryBounds/libraryDrawable, shopBounds, searchBounds and settingBounds/settingDrawable. The cursor becomes parameterRecord with parameterRowId, and the column index becomes valueColumnIndex. getDeviceId_2 becomes getDeviceInfo. I could also restructure onCreateDialog so it builds only the dialog a given id needs, or fold the four footer branches into one helper. Either would change control flow, and I want this to be trivially reviewable as behaviour-neutral. The existing comments about the builder case returning null and about reading the cursor without moving it first stay exactly where they are. I don't fix those paths here.

The one rename that reaches past local scope is getDeviceInfo, because it is public on the base class. SettingActivity passes it into the login request and SettingRegisterActivity into the register request, so both call sites are updated. The request parameter keys, "deviceID" in one and "deviceId" in the other, are the server contract and stay as they are. Any other subclass or caller of the old name still needs a look before I'm done. While I'm in those files I also tidy nearby locals: registerIntent in showMyAccountActivity, which opens the my-account screen, and the forget-password EditTexts, including the misspelled subscriberEmailFielf. Around the project the same cleanup applies to searchText2, aurl, tempImageView and the indicator page parameters.

The indicator methods need care. Renaming newPage/oldPage to fromPage/toPage only works if the argument positions keep their behaviour. The first parameter's image must still get the grey circle and the second the white one, and the null check must still require both images. I check that mapping carefully rather than trusting the names.

Since the logic is untouched, the main check is that everything compiles with no stale references to the old method name. A useful test pins the getDeviceInfo output format, MODEL||CARRIER||BRAND with the carrier segment omitted when empty, so a later change can't silently alter what the server receives as deviceID. A second test should confirm that each dialog id still yields a shown dialog with the same message as before.